In ChannelManage, the two methods that turn cached rows into ChannelItem objects first copy cacheList into a local alias, maplist, and then read everything through that alias. The alias adds nothing and only adds noise when someone reads the code. The same redundant-local pattern appears in the other manager and utility classes. I want this class tidied so that the loops read straight from cacheList. Behaviour must stay exactly the same: the same fields get mapped, the empty-list return is kept, and the ordering is left as it is.

Both conversion methods in ChannelManage fetch a List<Map<String, String>> named cacheList. They then assign it to maplist and use only maplist from that point on, to take the size and to read the ID, Name, ParentId, OrderId, Selected and HaveChild keys into each new ChannelItem. The first method returns the empty list early when cacheList is null or empty. The second has its own early-return block before the loop. In both, the alias points to the same object and is never reassigned, so it carries no meaning of its own.

The fix is to delete the alias line and point size() and every get(i) at cacheList. I considered two alternatives the code suggests. One is switching to an enhanced for loop. The other is pulling the repeated mapping into a shared helper, since both loops set the same six fields. Either would be a bigger change than a cleanup needs, and it could affect iteration semantics if listCache returns an unusual List. So I am keeping the indexed loop and the count variable. The existing comments about never returning null and about OrderId not being sorted still apply and stay where they are.

No edge cases change. The null and empty checks still run before the loop, and no key lookups change. Nothing outside this class depends on the local name, so there are no knock-on edits. The same pattern is probably being cleaned up in KnowlegelManage and a few utility classes at the same time. A test should pin down that for a given cache result, both methods return ChannelItems with identical field values in the same order as before. It should also check that a null or empty cache still yields an empty, non-null list.